Code outside AssetViewHolder can reach the asset name and channel image views only through the getAssetName() and getChannelImg() getters. Other holders and fragments should be able to read these views directly as nullable properties, keeping the existing null-safe handling.

Right now assetName and channelImg are private nullable vals filled by findViewById. They are exposed through the hand-written getters getAssetName() and getChannelImg(), which sit with similar getters for programName, programPeriod and pinLocked. Code working with this open holder, such as StepProgressAssetViewHolder, which is becoming open, has to go through those methods. I am making the two properties public vals and deleting their getters. That lets Kotlin callers write holder.assetName. Java callers still see getAssetName() and getChannelImg(), now generated for the properties, so keeping the explicit methods would clash on the JVM signature. I am leaving the other getters alone, since they are outside this task.

The types stay nullable, because a layout without those ids still returns null. Any Kotlin caller that calls getAssetName() or getChannelImg() as a method still needs to be found and switched to property access. A test should bind a layout that lacks R.id.assetName and check that the property is null and binding does not crash.